The Drive sync provider calls Google client library members through short, unclear names: the created-time accessor used to choose between duplicate entries, and the JSON factory handed to the Drive client builder. These names do not match the library's public API, so the class is hard to read and depends on names it should not rely on. It should use the library's documented API, with sync behaviour unchanged.

Right now DriveSyncProvider settles duplicate children by reading each file's created time with `getCreatedTime().b()`. That happens in the folder case, where the earlier-created folder wins, and again in the default-case tie-break. It also builds the Drive client with `new c.a.c.a.d.j.a_2()` as the JSON factory. The public accessor on the returned DateTime is `getValue()`, which gives milliseconds. I take `b()` to be that same value, so I swap it in and leave the strict less-than comparison alone. Equal timestamps still leave `preferred` false. For the JSON factory I pass `new GsonFactory()` and add its import. The other Drive provider is moving to `GsonFactory` too, so both clients parse the same way. I prefer that to another factory such as Jackson or the Android JSON one. I still need to check that the Gson JSON module is a declared dependency.

The nearby files are being moved off the same kind of unclear names, to the public names for exceptions, LiveData, fragment transactions and ads. This class fits that wider pass. One edge case stays open: `getCreatedTime()` returns null if the file listing's field mask leaves out `createdTime`. The dedupe code doesn't guard against that now, and I should look at which fields are requested. Tests should check that between two same-named folders the earlier-created one survives. They should also check that equal created times keep the current survivor, and that the built client can parse a file list response.